When an existing alarm is opened for editing in the AlarmSet5 screen, all seven weekday boxes come up ticked, whatever days the alarm was saved with. An alarm set only for weekdays looks like a daily one, and saving it again without noticing can silently widen it to every day. The editor should show exactly the days the alarm already has, so editing keeps the user's choice. The other alarm-set screens show the same behaviour and need the same correction.

In the edit branch of AlarmSet5, I load hour, minute, vibrate, ring tone and work text from the intent and apply them to the widgets. The "day" extra is read with getIntExtra but its value is discarded. Under a "Default : All check" comment, each of the sun, mon, tue, wed, thur, fri and sat boxes is then set to true. So the stored schedule never reaches the UI. The fix is to keep that value in a local int and derive each box from one bit: bit 0 (value 1) for Sunday, 2 for Monday, and so on up to 64 for Saturday. This matches the order the boxes are declared in, and every sibling screen will use the same mapping. I still need to confirm that the save path builds the mask with the same bit order; otherwise the round trip would shift days. A mask of 0 will leave every box unticked, and bits above 64 are ignored. One oddity: the Sunday box is held in a variable named monCheckBox that is then reused for Monday. I'll leave the naming alone, since only the checked state matters here.

The same defect sits in AlarmSet, AlarmSet2, AlarmSet3, AlarmSet4 and AlarmSet6, so they all change together with identical bit tests. A Robolectric test should save an alarm with a partial day mask, reopen it for editing, and assert that exactly the matching boxes are checked and the others are not. It should also check that saving without edits keeps the mask the same.